Our Robolectric job tests tap buttons by calling performClick() directly on whatever view they look up. That call fires the click handler even when a real player could not tap the button: it may be hidden, disabled, or not on screen at all. Most call sites also ignore whether any handler ran. A test can therefore pass while the screen it claims to exercise is broken. Button taps in these tests should act like a real player's tap, and should fail loudly with a clear reason when the button could not actually have been tapped.

Across the job tests (store and offers, market, breeding, game screen), every tap on a button is a performClick() on the result of findViewById, or on a whole view such as the tutorial's FullScreenGuideOverlayView. performClick() only reports whether a listener was attached. Almost everywhere that boolean is thrown away. BreedingJobsTest's private tap helper is the exception: it wraps the call in assertTrue. Nothing checks whether the view is visible, enabled or attached, and a null lookup fails as a bare NullPointerException with no hint of which button was missing.

The damage is that assertions after a click can pass for the wrong reason. Take the sale dialog, where buy_button_1 is clicked and the test expects "Purchase failed." If that button were hidden or disabled, a real player could never reach that message, yet the test would still see it. The market's favor_button opening BuyGemsView has the same weakness, as does the promotion dialog's main_button starting an install activity. These tests are meant to speak for what a user can do, so the tap has to carry the same preconditions a touch would.

I want one shared helper in GameSession, statically imported as press, that every test calls instead of performClick(). In one place it can reject a null view with a readable message and refuse views that are not shown or not enabled. It can also assert that a click handler actually consumed the tap, which is what BreedingJobsTest already checks by hand. Putting the rules into each test, or only into BreedingJobsTest's local tap, would leave the other suites with the loose behaviour and let them drift apart. A static import keeps each call site almost unchanged, so reviewing the swap is mechanical. Dispatching real MotionEvents through the window is another option, but it would bring layout and hit-testing into tests that only care about the handler. I would rather check the user-visible preconditions and then click.

Some call sites need a careful look before I rely on the stricter checks. In the tutorial test, rating_button is pressed during the tutorial while the test asserts that no ZooRatingDialogView appears. That press only stays meaningful if the button is still visible and enabled at that point and the tutorial merely ignores it. If the button is in fact hidden, the helper will fail, and the test's intent would then need rewording rather than loosening the helper. The overlay press on the FullScreenGuideOverlayView is a whole-screen view, not a button found by id, so the helper has to accept any View. Dialog buttons sit inside dialog windows, so "shown" has to be judged through the view's own parents, not the activity's content view.

Beyond the files here, every other test that clicks views should move to the same helper. BreedingJobsTest's tap keeps its signature but delegates, dropping its own assertTrue. Shared helpers such as tap and open in the other suites probably click views too and need a look. The helper itself has to be added to GameSession next to waitUntil. Whether it should also advance the main looper after clicking is worth deciding with the waitUntil-based assertions in mind. For now I would keep it to the click, so existing waits stay where they are.

For verification, all the migrated tests should still pass with unchanged expectations, which shows the buttons they press really are tappable. The helper itself needs focused checks that fail on a null view, a view set to GONE or INVISIBLE, a disabled view and a view with no click listener, and that succeed on a plain visible, enabled, listening button.